The enum string-lookup helper and the "unimplemented id" exception sit in the pb package, but non-pb code such as the db enums and the xzwo and anfe enums depends on them. Move both into the shared base package so callers no longer depend on pb for them. Leave behaviour unchanged.

Today DbColumnType imports PbEnums and PbUnimplementedException from de.galberex.pb. It throws PbUnimplementedException(id) when no value's id matches. Both fromString overloads delegate to PbEnums.fromString with DbColumnType.values(). These helpers are general and not specific to pb, and the same pattern repeats in DbType, DbOperator, DbCondition, DbCalcOperator and several enums outside db. So I am moving them to de.galberex.base as Enums and UnimplementedException. Keeping pb-named aliases would leave the pb dependency in place, so I am updating every caller directly, PbStrictFlagSet included. PbOptional stays in pb for now, so that import remains.

The semantics must stay identical. One case matters here: an empty PbOptional<String> must still yield empty, because DbColumnOptions.Builder.restore probably relies on that to report a missing type. An unknown id must still throw. Tests should pin down three things: lookup of a valid name, empty for an invalid name and for an empty optional, and the exception type for an unknown id. Callers that catch PbUnimplementedException still need a look.